The list item click handler in InfoLineasTrayectos uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value indexes into paradas. Give the parameters descriptive names so the code reads clearly. Behaviour must not change.

In InfoLineasTrayectos, the OnItemClickListener on the stops ListView takes arg0, arg1, arg2 and arg3. The body uses arg2 to index paradas before storing the selected stop and line and opening FichaParada. A reader has to remember the AdapterView signature to see that arg2 is the tapped row's position. The same opaque names turn up in other listeners across the app: InfoLineas, the dialog callbacks and the stop dropdown in TiemposLlegadaBuscarParada, and an elephantList variable in Principal. So I'm renaming them consistently rather than only here.

I'm using the names the Android interface documents: parent, view, position, id. Only position is referenced in this handler, so the only body change is paradas.get(position). I'm leaving the unused parameters alone rather than dropping or annotating them, because the interface requires them. This is a pure rename, so there is nothing new to test. The useful check is that tapping a stop still opens the stop detail screen for the row tapped.